Several Robolectric UI tests each carry an identical private helper that walks a view tree to find its first Compose root. The copies are duplicated boilerplate and could drift apart. The tests should share one definition, so a fix or change to the lookup applies to all of them.

WaypointDetailsTest defines a private composeRoot(view: View) that returns the view if it is a ViewRootForTest, recurses into a ViewGroup's children taking the first non-null hit, and otherwise returns null. MarkupDetailsTest, LandAreaDetailsScreenTest, ManageAccessTest and the content-list tests carry the same body. I plan to move it into the shared test utilities file, the one beside dump and, like startSignedIn and waitFor, in com.galrotra.galrotra. It becomes a top-level function there, and each test imports it. Keeping it a test-only helper is better than building a base class, because these tests share no other structure.

In this file I drop the private copy and its View and ViewGroup imports. ViewRootForTest stays imported because tap still takes it as a parameter. The behaviour has to stay identical: depth-first search, the first match wins, and a root view that is itself a ComposeView is still searched through its children. No new test is needed. The existing waypoint-details flow still compiling and passing is the check.